The VAST raw-model classes import their parser factory, model interfaces and property delegate from packages with unclear short names, such as `ae`, `ee` and `yd`, and different files use different names for the same things. Verification's parameters are also not exposed through the `Verification` interface. These imports should resolve to consistent, readable packages, and the parameters should be reachable through the interface.

Right now `VerificationImpl` imports `ae.XmlPullParserFactory`, `ee.Verification` and `yd.ValueDelegate`. Its sibling classes pull the same concepts from `xmlparser`, `parser`, `vastmodel`, `model` and `delegate`. I'm pointing everything at `xml.XmlElementFactory`, `vast.model.*` and `delegate.PropertyDelegate`. I'm using import aliases (`as XmlPullParserFactory`, `as Verification`, `as ValueDelegate`) so the bodies of these files keep compiling under their local names without rewriting every use. `verificationParameters` is a plain `val` here. Since `vast.model.AdVerification` probably declares it, it becomes `override`. The same thing happens in other impls, like `id` and `apiFramework` on the non-linear ad, and `id` on the companion ad.

Other classes need knock-on edits. For example, `LinearImpl` and `WrapperImpl` switch some delegated locals to nullable types, and `TimeUtils` calls are renamed. I still need to check that the `Parcelable` write/read code in this class handles `verificationParameters` the same way. A test should parse a Verification node and read `verificationParameters` through the `Verification` interface. It should also round-trip the object through a Parcel, including the case where the parameters are null.